The date and time picker callbacks in the poll settings fragment take parameters named p1, p2, p3 and p4. From these names you cannot tell which value is the year, the month, the hour or the minute. That makes the assignments to the fragment's fields easy to misread or get swapped in later edits. The parameters need descriptive names, and behaviour must stay exactly the same.

In the poll settings fragment, the DatePickerDialog listener's onDateSet copies p2, p3 and p4 into year, month and dayOfMonth, then calls updateInfoTexts(). The TimePickerDialog listener's onTimeSet sets minute from p3 and hourOfDay from p2, then calls showDatePicker(). Those mappings are correct for the Android callback order (view, year, month, day) and (view, hour, minute). But a reader has to know that order to check them, and the swapped minute/hour order in onTimeSet makes it look wrong at a glance. I'll rename the parameters to view, selectedYear, selectedMonth, selectedDayOfMonth, selectedHourOfDay and selectedMinute. The "selected" prefix avoids shadowing the fields year, month, dayOfMonth, minute and hourOfDay. That matters most in onDateSet, where the fields are assigned without a this-qualifier.

It is a pure rename. Signatures, override targets and logic are unchanged, so there are no edge cases. The same cleanup fits the matching anonymous callbacks in the splash screen's onResult/onError and the poll detail confirm callbacks' onValue. No new test is needed, but if tests exist, picking a date and time should still store the same field values and refresh the info text.